In CommunityCategoriesAdapter's getView, the local variable holding each CommunityCategoryViewModel is named communityEssenceModel. That suggests a different model type and misleads anyone reading or maintaining the adapter. It should carry a name that matches what it actually holds, and the adapter's behaviour should not change.

In getView, the adapter takes the CommunityCategoryViewModel at the current position from lists. It sets title_text from getItemName() and count_text from getTotalContent(), prefixing the count with an empty string so it is treated as text rather than a resource ID. The local variable is called communityEssenceModel, which looks like a leftover from an "essence" adapter. Someone reading it could reasonably think the wrong model is bound here. I'm renaming it to categoryModel, which matches its declared type and the adapter's purpose.

This is a pure local rename. It has to change at the declaration and at its uses for the title and the count. The empty-string concatenation and its comment stay as they are. Nothing outside the method refers to the local, so no other code needs to change. No new test is needed beyond confirming that the adapter still renders the item name and the count text for each position.